When a reader taps the thank-you button, archiving the issue calls the library backend on the main thread, which can freeze the UI. Archiving should happen in the background without blocking the reader. The library list must stay consistent when archive, return and sync overlap.

Today the thank-you action calls libraryRepository.archiveIssue synchronously. The reader invokes it on the main thread, so the LibraryBackend call runs there. I plan to launch that call in an application-level scope backed by SupervisorJob and Dispatchers.IO. An IOException should be logged with Timber and not crash the app. Because archive work can now run alongside other repository work, archiveIssue and returnCheckout both rewrite the issues list, so I'll mark them @Synchronized. Whether syncLibrary needs the same guard still needs a look.

In LibrarySyncPresenter, CoroutineScope(SupervisorJob() + Dispatchers.Main) is what MainScope() gives, so I'll use MainScope. I also want to drop the withContext(Dispatchers.IO) wrapper around syncLibrary. That is only correct if syncLibrary is main-safe, probably because it moves off the main thread itself. I need to confirm that before removing the switch.

Archiving is now asynchronous, so ReaderInitializationTest can't assert right after invoking the action. It should poll the backend until the issue reads as archived, or else fail with "not archived". The waitFor loop in LibraryDialogsTest goes from 300 to 1000 iterations to give background work more time.